The view-binding classes for our dialogs and views call `butterknife.b.a` and its `b(...)` method, which are not part of ButterKnife's public API. The classes also do not fully implement `Unbinder`. They should use ButterKnife's documented lookup helper and satisfy the `Unbinder` interface, so they compile and read cleanly.

Right now `AllCryptosDialog_ViewBinding` assigns `target.list` and `target.name` through `a.b(source, R.id..., "field '...'", Type.class)`. The import is `butterknife.b.a`, and it is unclear what that is. The class declares `implements Unbinder` but has no `unbind()` method, so it probably fails to compile against the real interface. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description naming the field, and the expected type. I can keep the arguments as they are and just import `butterknife.internal.Utils`. Hand-writing `findViewById` plus casts would lose the descriptive failure for a missing view, so I'm not doing that.

For `unbind()`, I add an empty override. The constructor only assigns fields and holds no listeners or references that need releasing. The same rewrite applies to the other `_ViewBinding` classes, such as `MainFragment` and `BuyCryptoDialog`. A test should inflate each layout, bind it, and confirm every field is non-null and of the declared type.